Several contact and group-member picker screens compute search keys and the sidebar index letter by calling an unclearly named helper class, `b_2`, in an unrelated face-verification camera package. Some screens import it from `com.aliyun.aliyunface.camera.util`, others reference it by full name from `com.aliyun.aliyunface.camera.h`. This ties name search and sorting to an unrelated library and makes the logic hard to read. Pickers should keep finding contacts by nickname, remark, or their pinyin, and keep sorting them under the same index letters, without depending on that class.

Today every picker runs the same steps for each contact. If `friendNickName` is set, it appends the nickname plus `b_2.v(nickname)` to `searchKey` and passes the result through `SearchKeyUtils.buildSearchKey`. It then does the same for `friendName`, the remark. For `pinyin`, it takes `b_2.D(...)` of the remark, falling back to the nickname, and uses "#" when both are empty. The two methods are probably a pinyin-initials generator and a first-letter extractor, but their names don't say so. They also come from two different packages depending on the screen, which suggests nobody meant to rely on them.

I'll add two clearly named helpers, `pinyinInitials` and `indexLetter`, to `SearchKeyUtils`, which already owns `buildSearchKey` and `buildSearchOneKey`, and point every call site at them. Writing a new standalone utility would scatter the search-key logic, and keeping a thin wrapper around `b_2` would keep the dependency. The call sites stay the same otherwise. Nickname keys come first and remark keys are appended after. The remark still takes priority for the index letter, and the "#" fallback stays. The `b_2` imports go from this file and from `ChoiceForbiddenActivity` and `ChoiceUserActivity`. The fully qualified references in `ProhibitRedActivity` and `AddManagerActivity` go too. I still need to search the project for any other `b_2` callers.

The helpers must give the same results the old calls did, or search matching and sidebar grouping will quietly change. The edge cases are names that start with a digit, emoji, or a Latin letter, mixed Chinese and Latin text, and polyphonic characters. `indexLetter` has to produce something the `WaveSideBar` listener can match, probably an uppercase letter or "#". Tests should cover the initials for a Chinese name, the index letter for Chinese, Latin and non-letter first characters, and the remark-over-nickname priority with the "#" fallback.